Our screen tests click buttons by calling performClick directly on views. That skips how a real user's touch reaches a view: enabled state, visibility, overlays, the touch path. So tests can pass on screens a user couldn't actually tap. Taps should go through a realistic route, consistently across the test suites.

Across these test classes, including the Bluetooth connect test, every interaction is a bare performClick. In that class that means searchAndFind's click on fl_search, the click in the Bluetooth-disabled test, and the helper that climbs parents until it finds one with click listeners. performClick fires the listener no matter what a finger would hit. So a disabled, hidden or covered view still "works" in the test. I'm routing every one of these through a single Screens.tap helper in the shared test package. Other classes already import Screens (QueryCodeResultActivityTest imports com.lorrotix.test.Screens), so this keeps one place to decide what a tap means. Wrapping performClick locally in each class would just leave the gap in many places.

The parent-climbing helper still picks the first ancestor with listeners, and now taps that ancestor. Existing assertions stay the same: discovery starting, the "请先打开蓝牙" toast, and discovery not starting when the adapter is disabled. Sibling classes get the same swap, and where they lack it, the import. The tests should keep proving real outcomes, such as requests sent and intents started, after the tap.